In the camera time-sync code, the local variable that holds the "HH:mm:ss" part of the timestamp is named as though it held the year, month and day. That misleads anyone reading or changing the set-date/set-time sequence. The variable should be named for what it actually holds, and behaviour must not change.

The method takes a "yyyy-MM-dd HH:mm:ss" string and cuts two pieces from it. substrDate gets the first 10 characters. The second piece starts just past the space at index 10 and runs for the length of "HH:mm:ss", so it is the time, yet it is called substrYearMonthDay. That name is wrong. Anyone reading the WIFIAPP_CMD_SET_TIME request could easily think the date is being sent twice, or that the two requests are in the wrong order. The comment above already says characters 11 to 18 are the time.

I'm renaming it to substrTime, which matches substrDate, and updating its single use in the format call for the set-time query string. The substring bounds, the 3005-then-3006 order and the exception handling stay exactly as they are, so nothing changes at runtime. A test would only need to confirm that the set-time query still ends in the HH:mm:ss portion of the input string.